Two bugs need fixing and pinning down with tests. Wrapping text where a single word is wider than the wrap width can hang the game, especially when the word follows a line break after a line that had a space. The word should instead be split across lines with no characters lost. Separately, setting a frame by number after a custom frame order has been set on an animation gives the wrong frame.

The wrapping code in countLines and wrapText starts lastSpaceIndex at 0 and never resets it between lines. On an overflow it sets i back to lastSpaceIndex. For "a b\n" followed by a long run of c's, the space at index 1 is still remembered when the c's overflow, so scanning jumps back to it and the loop probably never ends. That is why the existing wrap test gets a timeout: a hang should fail the test, not stall the build. The fix uses -1 to mean "no space on this line" and resets it after every break. When there is no space, the line ends before the current character and scanning resumes at that character. Both methods must apply the same rule, or the line count and the line array will disagree. The test expects "a b" as the first line, more than two lines in total, and the remaining lines joined to give back the whole word.

setFrame wraps the index at frames.length. After setFrameOrder, though, frameIndex indexes frameOrder, so it has to wrap at that array's length instead. I'll test an 8-frame animation with the order {3, 2, 1, 2, 3}. setFrame(6) should wrap to position 1, which holds 2, so currentFrame should be the same object as frames[2]. This probably assumes currentFrame looks up frames through frameOrder, which I still need to check.